The mate-in-one root search test only uses a FEN with no halfmove clock. Nothing checks that a position already 60 plies without a pawn move or capture is still searched normally. The engine should still find Ra8 mate and not score the position as a draw early.

Right now the root search test builds "6k1/5ppp/8/8/8/8/8/R4nK1 w - -" and expects piece 0 to move to square 56 with Global.winningScore. Its comment does say that Kxf1 is worse because it only wins a knight. The halfmove counter never comes into play. A sixty-ply no-progress count is still short of the fifty-move limit. If the draw check fires too soon, or the FEN reader handles a fifth field badly, this case breaks, and the current test would not notice. I still need to check how TestBoards.FromFen reads that trailing field and where the search checks for a draw.

I want to keep the assertions in one place rather than copy the test, so I'll loop over the clock values "0" and "60". Each one is added to the same FEN, and the three asserts run against a new GenerateMoves().RootSearch at depth 2. The "0" case confirms that an explicit zero matches the old input. The "60" case pins down that mate still wins and that no draw score takes its place. The comment should say why 60 was picked.